The firmware update check service keeps retrying every three seconds after a failure, even after the service has been destroyed. Retries should stop once the service goes away, so a dead service does not keep running checks indefinitely or leaking work.

Right now `onFail` always posts a delayed call to `presenter.checkUpdateVersion()` on `mhandler` after 3000 ms. Each failure schedules the next attempt, so the loop only ends when some non-failure callback arrives. The JobIntentService can finish its work and be destroyed while a retry is still pending in the handler. When that retry fires it hits a dead service, probably fails again, and re-arms itself forever. I need to break that chain once the service is destroyed.

I'll override `onDestroy` to set a `destroyed` flag and call `mhandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears anything already queued. I'll also make `onFail` skip posting when `destroyed` is set. Clearing the queue alone isn't enough, because a presenter callback can land after `onDestroy` and schedule a fresh post. The flag is marked volatile because `onFail` may run on a different thread from `onDestroy`.

I'll update the doc comment on `onFail` to say retries also stop when the service is destroyed. A test should check two things: a pending retry never runs after `onDestroy`, and an `onFail` delivered after destroy schedules nothing.